In LoadChannelsCoroutine, the Playlist argument is named `channel`. That misleads anyone reading or calling the class. Several neighbouring coroutine classes have the same kind of mislabelled parameters. The parameter should have a name that says what it holds, so the code reads correctly, and nothing about its behaviour should change.

LoadChannelsCoroutine takes a MainActivity, a Playlist and a GroupCategory. The Playlist is stored as `channel`, and `channel.playlistId` then feeds PlaylistNameUpdater.updateName inside a transaction. A reader will expect that field to be a Channel, which it is not. The same confusion appears elsewhere in the activity's helper classes. SetFavoriteCoroutine, SaveChannelsCoroutine and ShowToastAndReloadCoroutine also call a Playlist `channel`. ChannelOrderCheck calls a Category `channel`. ChannelRefreshJob has vague names such as `systemManager`, `window` and `seenKeys`.

I'll rename the Playlist to `playlist` and update the one use that reads its id. That fits how ChannelOrderCheck and ChannelRefreshJob already name their Playlist argument. I'm renaming rather than adding a comment, because the name itself is what misleads. The rename is private to the class and changes no types or order, so callers keep compiling. I still need to check any caller that uses named arguments. No behaviour changes, so existing tests should pass as they are. The comment about the transaction finishing before the refreshes stays as it is.